The selection toolbar cannot share anything. Users who select several choreographies, or several crews, want to send them as one export file: a .cgcs file for choreographies or a .ccrs file for crews, named after the selection count. Sharing should end selection mode. Without this, users can only export items one at a time.

The share branches of `ActionTask` already do most of this work. Each one encodes the selected list. It builds the file name from a plural-aware quantity string plus ".cgcs" or ".ccrs", and it writes the bytes with `CacheFileWriter(context).write(...)`. It then closes the `fourth` argument as a `SheetController` and hands the file to `FileShareHelper.share`. What is missing is a way to reach this from the toolbar. `SelectionToolbar` needs a share `ActionButton` that builds `ActionTask` with mode 8 for choreographies or mode 9 for crews. For the `SheetController`, it passes a lambda that calls `setSelectionMode(false)` on the matching view model. Closing the "sheet" therefore ends selection.

I am also switching the write to `ExportFileWriter.writeFile(context, name, bytes)` from `app.dance`. That is probably the writer the other export paths use, so the shared file should land where `FileShareHelper` expects it. I still need to confirm that the location and overwrite behaviour match the old cache writer. An empty selection still writes and shares a file, and I am keeping that as it is. A test should check the exact file name and extension for each mode. It should also check that selection mode is off after sharing, and that the shared file holds the encoded list.